The photo picker is unreliable. If the screen is left while the gallery scan is still running and then reopened, it can show an incomplete set of photos and never finish loading the rest, because whatever was collected so far is treated as the final result. Crashes or garbled lists can also appear when the grid refreshes while the scan is still adding and sorting photos. The folder list, and the category list on the search screen, also set up their list layout without a context. Reopening the picker should always show the full, date-ordered gallery.

Right now `photoItems` is filled on a pool thread. The scan in `loadAllBuckets` clears it, then each bucket's loop adds a `MediaEntry` per valid image and re-sorts the whole list with `dateComparator`. Meanwhile the `uiHandler` runnable on the main thread calls `adapter.setItems(photoItems)`, and `onStart` does the same. No lock guards the list, so the main thread can read it during an `add` or a `Collections.sort`. Also, `onStart` reuses the list whenever `photoItems.size() > 0`. When the scan is paused or detached, the loop returns early and skips the final sort and state message, yet the partial list stays non-empty. The next `onStart` then shows that fragment of the gallery and never starts a new scan.

I'll add a volatile `scanDone` flag. It is reset together with the clear inside the existing `synchronized (PhotoPickerFragment.this)` section, and set only in the `finally` path when `paused` is false, just before `sendLoadState()`. `onStart` then reuses items only when `scanDone` is true and the list is non-empty. Otherwise it resets the header text and calls `loadAllBuckets(false)` as it does today. For the race, I'll wrap the clear, each add, each sort, and both `setItems` calls on `photoItems` in `synchronized (photoItems)`. I considered swapping in `Collections.synchronizedList` or a `CopyOnWriteArrayList`. But a sort on a synchronized wrapper isn't covered the way I need, and copy-on-write costs a lot with one add per image. Explicit blocks on the same object keep the field's type and every current caller unchanged.

One thing still needs a look: whether `adapter.setItems` copies the list or keeps the reference. If it keeps it, later reads during binding happen outside the lock, and the adapter would need its own snapshot. Locking per add instead of per bucket is deliberate, so the UI thread can get in between images. Separately, the folder list's `LinearLayoutManager` is built with only orientation and reverse flags. It should receive `getActivity()` as its context, and the search screen's category list gets the same fix with `this`. Other call sites using that form probably need the same treatment.

A test should pause the scan mid-bucket, call `onStart`, and confirm a fresh scan starts instead of the partial list being shown. It should also check that after a completed scan, `onStart` reuses the items without rescanning, and that they are newest first. A stress test that triggers `setItems` repeatedly while a large scan runs should no longer throw.